The local projection array in getCalendar of MainActivity has a misspelled name, with "CALENDER" where it should read "CALENDAR". This is a typo only, with no effect on behaviour. It makes the code harder to search and looks careless next to the correctly spelled Calendars constants it holds. The name should be spelled correctly everywhere it is used, and the query and column lookups should keep working exactly as they do now.

Right now getCalendar builds a local String array of three Calendars columns: _ID, NAME and CALENDAR_DISPLAY_NAME. The array's name is misspelled. It is passed as the projection to resolver.query. After cursor.moveToFirst succeeds, entries 0, 1 and 2 are looked up with cursor.getColumnIndex to get the ID, name and display-name indices. The array is a local variable, so the typo is limited to this method. I need to rename the declaration, the query argument and the three getColumnIndex calls together, or the method won't compile.

I'm going with a plain rename. I'm not turning it into a static field or an expected column set, because the goal is only to fix the spelling. The array's contents and order stay the same. So the indices, the query, and everything after it (including the do loop) behave exactly as before. Nothing outside the method can refer to a local, so no other file needs to change. There is no new behaviour for a test to pin down. A successful compile is enough, plus a quick check that the calendar list still fills in the same way on a device.